The meeting confirmation sync classes still depend on the old app-level meeting DAO and its record and participant types, on a custom response exception and on an error factory. The shared database and network modules already provide a meeting DAO, record and participant models, and a helper for building HTTP exceptions. The sync code should use those shared pieces, so meeting data goes through one DAO and one model, and failures surface as standard Retrofit HTTP errors. Refresh behaviour must stay as it is.

Right now `MeetingConfirmSync.refreshRecords` reads `userStorage.userId`. When it is null it throws an error from `ErrorFactory` before making any request. Otherwise it calls `meetingApi.getConfirmRecords(userId = ...)`. On a failed response it throws `ApiResponseException`, and it maps the data into `ConfirmMeetingRecord` and hands the list to `MeetingConfirmDao.saveRecords`. `ConfirmParticipantsSync` follows the same path with `ConfirmParticipant` and `upsertParticipant`. The shared `MeetingRecordDao`, `MeetingRecord` and `MeetingParticipant` in the core database module are what the feature updater and mappers already use, so two parallel storage paths exist for the same data.

I'm switching the constructor dependency to `MeetingRecordDao` and building `MeetingRecord` with its field names: `isParticipant` and `declineReasonRequired` in place of `participant` and `isDeclineReasonRequired`. I'm saving through `replaceAll`. The participant sync uses `replaceParticipants(recordId, list)`. For errors I'm using Retrofit's `HttpException(response)` rather than keeping the app exception, and `createHttpException(message = ...)` for the missing user id, the same helper `MeetingConfirmator` already uses. The API parameter is now `uuid`.

The semantics have to hold. A null user id still throws before any request. A failed response still throws before any save. A successful response with no body or no data still passes an empty list. I should probably confirm that `replaceAll` really replaces the stored set and that `replaceParticipants` only touches rows for that recordId, because otherwise an empty list would behave differently from before. Blank links still become null, and a missing `declineReasonRequired` still becomes false. Tests should cover these cases: null user id, error response, empty body, and the blank link and missing flag mapping.